On the review ("评论") screen, a user can attach several photos, each going into its own slot. Two things go wrong. A cropped photo is always drawn into one fixed preview view rather than the slot it was picked for. When the activity is recreated, for example after rotation or after the system kills it while the picker or cropper is open, the chosen images and the current slot are lost. Also, picking from a gallery that gives no file path column can crash instead of showing the "图片没找到" message. Photos should land in the right slot, survive recreation, and a missing path should fail gracefully.

Today the crop result handler decodes the cropped file and always calls setImageBitmap on upImg. It then stores the Base64 text of the file in imgs[index]. So the data array tracks the correct slot while the visible preview ignores index. I'll draw into iList.get(index), which keeps the view and the data in step. iList is probably the ordered list of slot ImageViews that matches imgs. That needs a quick check, as do its size against imgs.length and where upImg is still used.

The Activity keeps index and imgs only in fields, so recreation drops them. Coming back from the external crop flow then writes into slot 0, or into a fresh array, and the earlier thumbnails vanish. I'll save index and the string array in onSaveInstanceState. In onCreate, after initView has built iList, I'll restore them and redraw each non-empty slot by Base64-decoding the stored text and decoding the bytes into a bitmap. Reusing the Base64 strings already in imgs avoids keeping file paths around, since the temp files may be gone. The cost is that large strings go into the Bundle, which could press against transaction size limits with several photos. That is worth watching.

In the gallery branch, cursor.getColumnIndex("_data") can return -1 on some content providers, and getString(-1) throws. I'll look up the column once and treat a negative index like an empty cursor: close it, show the toast, and return. Tests should cover crop placement for a non-zero index, state surviving a rotation with two filled slots, and a provider that lacks _data.